The quiz slide adapter decides which view holder to create by switching on bare integers such as 1, 8, 9, 10, 11, 12, 14 and 15. Nothing in the switch says what each number means, so a reader has to guess which one is the title, the photo, an answer, a button or the advert. If the numbers drift from the values the quiz list items report, the wrong layout appears or the empty fallback shows with no error. The switch should read in terms of named quiz item types, with the same behaviour for every existing type.

Today onCreateViewHolder in QuizSlideAdapter maps literal viewType numbers to holders. 1 builds QuizSlideTitleVH, 9 builds QuizSlidePhotoVH, and 8 builds QuizSlideAnswerVH. 14 inflates the photo answer layout, and 10, 11 and 12 build QuizSlideButtonVH with the disabled-next, next and score layouts. 15 creates DfpAdvertVH, and anything else falls through to EmptyViewHolder. These numbers have to match whatever the QuizListItem objects return as their type, but the code does not connect the two. That coupling is the real fragility.

The model package already holds a QuizItemType alongside QuizListItem. I'll import it and switch on its named members: TITLE, PHOTO, ANSWER, PHOTO_ANSWER, NEXT_BUTTON_DISABLED, NEXT_BUTTON, SCORE_BUTTON and DFP_ADVERT. An enum switch won't work here, because viewType arrives as an int from RecyclerView. For the case labels to compile, those members must be compile-time int constants, either static final ints or an IntDef-style holder, so I need to confirm how QuizItemType declares them. Each constant also has to equal the literal it replaces, or the mapping changes quietly. TITLE should be 1, PHOTO 9, ANSWER 8, PHOTO_ANSWER 14, NEXT_BUTTON_DISABLED 10, NEXT_BUTTON 11, SCORE_BUTTON 12 and DFP_ADVERT 15. All eight must be distinct, or the switch won't compile.

The constructor arguments and the default EmptyViewHolder branch stay exactly as they are. getItemViewType and the item classes probably still need a look, so that they return the same QuizItemType constants rather than their own literals. A test should call onCreateViewHolder with each QuizItemType value and assert the holder class it gets back. For the three button types it should also check the enabled flag: false for NEXT_BUTTON_DISABLED and true for the others. An unknown value should still yield EmptyViewHolder.